When an incubator sits in water, the infection spread from an active incubator treats the incubator block as if it were plain water and can write vines, spores or other growth straight over it. A waterlogged dormant or active incubator can therefore be erased by nearby spread, or by its own spread, which ends the drowned spawning and breaks underwater setups. Spread should keep filling real water sources as it does today but never replace a block that is an incubator holding water. A waterlogged active incubator should stay in place and stay waterlogged through long runs of spread.

Every place in ActiveIncubatorBlockEntity that decides whether spread may fill a position repeats the same test: the block is air (or replaceable), or its fluid state is a source of Fluids.WATER, and it is not lava. That covers the spot above the incubator, the side and top-of-wall checks for vines, spores above a target, hanging vines below it, and the per-direction fill that places wall and ceiling vines. The intent is "open space or open water," but the check only asks about the fluid state. It never asks what block carries that fluid.

That is the cause. A waterlogged incubator reports a water source fluid state, so it passes the water check everywhere. When a neighbouring incubator, or this one, lies in the spread's path, applyWaterlogging builds a vine, spore or hanging vine state and the setBlock overwrites the incubator. Underwater, where incubators are waterlogged by design, this can happen often.

I want one predicate that means "a water source the spread may fill," and I want every one of these call sites to use it, so the rule cannot drift between branches again. It keeps the Fluids.WATER source test and adds an exclusion for incubator blocks, written as an instanceof check on WaterloggedIncubatorBlock, which the dormant and active incubators probably both extend. I prefer that to listing ModBlocks.DORMANT_INCUBATOR and ACTIVE_INCUBATOR by hand, which would miss any later variant. I also prefer it to checking for a block entity at the position. That would also catch unrelated blocks and does not match the intent. The separate lava guards stay as they are. The air branch is unaffected, since an incubator is never air.

The side-adjacency branch also accepts adjState.canBeReplaced(). My fix does not touch that half, so I still need to confirm that the incubator blocks are not replaceable. If they were, the spread could still overwrite them along that path. The vine placement on top of a wall uses the same combined condition, so it gets the same protection; the fill loop pairs the water test with isAir() instead. The helper's doc comment should say plainly that an incubator holding water does not count as open water, so a later edit does not inline the old fluid-only test again.

No behaviour changes for real water. Plain water sources remain fillable. Flowing water was never fillable through the water branch and still is not, because the source check is unchanged. Dry incubators were never matched by the water branch, so they are unaffected.

The waterlogged incubator test in InfectionTest should hold the incubator's state at the end of the run, not just after activation. It ticks the dormant incubator into an active one, runs six thousand more ticks, and only then asserts that the block is still ACTIVE_INCUBATOR with a water fluid state, alongside the check that every zombie spawned is a drowned. Placing obsidian beside it gives the spread a solid surface to grow on next to the incubator. The test then goes on to place dry and wet incubators from the item. Those placements should use a fresh ServerLevel so the long spread run does not leave infection in the way.